In the grid spacing item decoration, the helper that works out the column count carries an odd numeric suffix, getSpanCount3. The name hides what it does and reads like a leftover. It should have a plain, descriptive name so the class is easier to read and to subclass.

Right now getItemOffsets asks getSpanCount3(parent) for the column count and adds no spacing when the result is below zero. The helper's doc comment says it returns -1 for any layout manager other than the ones it handles. The trailing "3" has no clear meaning, and since the method is protected, subclasses would have to override that confusing name. I'll rename it to getSpanCount and update the one call in getItemOffsets. The body stays as it is, so the -1 fallback and the spanCount < 0 guard behave the same.

Because the method is protected, any subclass that overrides or calls getSpanCount3 would break or silently stop overriding. I still need to search the project for other references before renaming. A quick check should confirm that spacing for a grid layout is unchanged and that other layout managers still get no offsets.